The map view class is hard to read and hard to trust. Its lifecycle forwarding and camera check call the map widget through one-letter methods and fields whose meaning is unclear, and the Rx chain that builds the map ends in equally opaque calls. Callers also get the map only as a `Single<out DisplayMap>`, which is awkward to consume. I want the view to call the map widget's documented lifecycle and camera API, to build the map once and share it with every subscriber, and to expose the map as a plain `Single<DisplayMap>`.

Today `DisplayMapView` forwards `onCreate`, `onStart`, `onResume`, `onPause`, `onStop`, `onDestroy` and `onSaveInstanceState` to `mapView` through calls named `b`, `g`, `c`, `d`, `h`, `e` and `f`. `applyDefaultZoom` reads `map.f().c.c` and `map.f().c.d`, and the `displayMap` chain ends in `.G(AndroidSchedulers.mainThread()).i()`. None of this can be checked by reading it. The comment says the camera moves only while both values are exactly 0.0, so I read them as the camera target's latitude and longitude. I'm replacing each call with the matching `MapView` lifecycle method, `cameraPosition.target.latitude` and `longitude`, and `subscribeOn(...).cache()`. With `cache()`, `getMapAsync` runs once and every subscriber gets the same presenter.

I also want the map exposed as `Single<DisplayMap>`, so I'm making `displayMap` public. Its generated getter would then be `getDisplayMap()` and clash with the existing function, so I'm renaming the function to `observeMap()`. Callers of `getDisplayMap()` probably still need a look, although Kotlin callers reading the property keep working. The new lifecycle-forwarding class calls the view's public `onX` methods, so their signatures must not change.

A test should check three things. First, each `onX` reaches the matching `MapView` method. Second, two subscriptions to `observeMap()` get the same `DisplayMap` from a single map setup. Third, `applyDefaultZoom` returns early for `GeoPoint.UNKNOWN` and applies zoom 6 at `defaultPosition` only when both target coordinates are exactly 0.0.